The Moshi JSON adapter for SavedJobsResponseList is hard to read and maintain. It extends, imports and calls types and methods with unclear short names: n_2, r_2, h0_2, t, z_2, s_2.w, reader.V, reader.b0, moshi.b, and so on. Nobody can tell at a glance what it does. Its toString also goes through an unclear helper just to return a fixed label. I want this adapter, and the sibling adapters that follow the same pattern, to use the real Moshi and Kotlin library API by name. Reading, writing and error behaviour must stay exactly as they are.

Today the adapter extends n_2 and takes an h0_2 in its constructor. It builds its name options with r_2.a and gets its two delegate adapters through moshi.b, with u_2.E as the annotation set. In fromJson it calls reader.d, l, V, Y, b0 and f, and null checks go through s_2.w and s_2.v. The shapes match Moshi's generated adapters closely. There is a two-name options table, a bitmask that starts at -1, a reflective constructor taking an extra int mask plus a marker class, and a toJson that throws "value_ was null! Wrap in .nullSafe()". So n_2 is probably JsonAdapter, r_2 is JsonReader.Options, t and z_2 are the reader and writer, and the reader calls probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject. I still need to confirm each mapping against the calling sites before I rely on it.

The problem is purely legibility. The logic is sound, but every call needs a lookup to understand. I will not add wrapper names or comments next to the existing calls. Instead I will point each reference at the real type: Moshi, JsonAdapter, JsonReader and its Options, JsonWriter, Types.newParameterizedType for the List<SavedJob> type, EmptySet.INSTANCE for the empty annotation set, Intrinsics for the parameter and expression null checks, and Util.DEFAULT_CONSTRUCTOR_MARKER for the last constructor parameter type. That way the file reads like any other Moshi adapter, and the compiler checks the mappings for me.

The toString currently calls l_2.g with a capacity of 43, the label, and a message string about StringBuilder. The comment says 43 is the label's length, so the helper most likely builds and returns exactly "GeneratedJsonAdapter(SavedJobsResponseList)". Returning that literal directly removes the odd dependency. The one behaviour I must not change is the returned text.

The edge cases live in fromJson, and none of the control flow should move. Reading totalNumberOfItems clears bit 0 (i &= -2) and reading items clears bit 1, whatever the value. Unknown names still skip both the name and the value. An i of -4 means both keys were seen. Any other mask, for example -3 when only items is present, goes to the cached reflective constructor. That constructor takes num, list, the mask and a null marker. The constructorRef field stays volatile and may be looked up more than once. In toJson, the Object overload still casts, so a wrong type throws ClassCastException. The typed overload still throws NullPointerException with the same message for a null value. Key order in the output stays totalNumberOfItems, then items.

The same rewrite applies to the sibling adapters that share this pattern: DeleteCandidateResponse, EmployerBrandingAssets, MessageObject, and probably more. Their imports, options, adapter lookups and reader calls need the identical substitutions so the project compiles consistently. I also need to check whatever constructs these adapters. It must pass a Moshi instance and expect a JsonAdapter, and that should line up once the types carry their real names.

A test should pin down several things. A round trip of an object with both keys should give equal values. An object with only items should come back with the default count through the mask path. Unknown keys should be ignored. Writing null through the typed toJson should throw the NullPointerException with the exact message. toString should return exactly "GeneratedJsonAdapter(SavedJobsResponseList)". Matching cases for the sibling adapters would confirm that they still behave the same.